Each launcher that starts a helper JVM (the engine, alarm, message and print tasks) builds its own argument array from Globals.classpath. Each copy splits the class path and recovers the java program in its own way. The launch command should be built one way, in one place, so that every launcher keeps the java program and the class path whole even when a path has spaces in it.

Today getEngineCommandline glues the java path, Globals.classpath and "JSEngine" into one string. EngineLauncher then has to rebuild an array from it. It cuts the java program out with substring up to indexOf(Globals.classpath) and splits the trimmed class path into the option and the path. AlarmTaskLauncher, MessageTaskLauncher and PrintTaskLauncher each repeat the same split(\"\\s+\", 2) and fill in the array by hand. I plan to move the java-program part into its own getJavaProgram and have getEngineCommandline reuse it, so the engine string stays the same. I also plan a varargs getJavaCommand(java, className, args...) that returns java, the option, the path, the class, then the args. Taking java as a parameter lets each launcher keep the program it already computes.

The split limit of 2 has to stay, so a path that holds spaces remains one element. If Globals.classpath has no path after the option, classpath[1] would throw. That is the same as today's callers, but it still needs a check. A test should pin the element order. It should also check that a class path with a space stays one element, that zero args gives length 4, and that MessageTask's split words follow in order.